OrderPresenter cannot be supplied by the app's dependency injection, so whoever needs it has to build it by hand. It also no longer lines up with the updated view and presenter contracts. It should be injectable and should follow the current lifecycle and summary-view callbacks, like the other presenters.

Today OrderPresenter has a plain public constructor taking SummaryListView, DeliveryAddressRepository, CartService and further collaborators. Its pause hook, onPause, clears subscriptions so running work is cancelled while the container stays usable, and onDestroy disposes it for good. When a summary is clicked and the address is not visible, it calls view.hideSummaryAddress. The contracts it implements probably now name the lifecycle hook onStop, and SummaryListView probably names that method resetSummaryFilter, so the old names no longer match. Marking the existing constructor with javax.inject's @Inject is simpler than writing a hand-made factory or provider method. Other presenters such as WiperFinderPresenter and QuotationFilterPresenter are getting the same treatment.

I keep the body of the stop hook unchanged: clear, not dispose, so a restarted screen can subscribe again. Work will now run on through a pause and stop only at stop, which is intended. I still need to confirm that the injection graph binds every constructor parameter, including the view. A test should check three things: onStop cancels pending work, the presenter works again after a restart, and a summary click with the address hidden calls resetSummaryFilter.